The combat code on the Fighter class, and the battle scene that drives it, uses names that say the wrong thing. A flag called `hidden` actually means "this fighter fires missiles." `bodies` holds those missiles. `projectiles` holds small debris sprites. `enterHitState` starts an attack. The counters `frameCount` and `partCount` bound the missile and effect arrays. Anyone reading the update and draw loops has to decode every name before they can reason about them. I want the names and comments to match what each thing does, and the battle behaviour must stay exactly the same.

The battle scene's per-frame update walks every ally and monster. First it updates three `projectiles` sprite effects. Then, if the fighter's `hidden` flag is set, it walks `bodies` up to `frameCount`, updating each active body along with its effects and particles. Last it walks `effects` up to `partCount`. The flag is set in Unit and BossUnit from `stats[2] >= 0`. The same stat decides, when the monster is set up, whether those bodies are built at all; the monster id then picks `loadParts` (81 and 82) or `initParts` (any other). `loadParts` creates its Actors from sprites named "msl" plus the trap index, and the ally loop logs "MSL EXEP" when it fails. So `hidden` really means "has missiles," `bodies` are the missiles, and `frameCount` is how many there are. The name `hidden` is also misleading because the animator has a real `renderer.hidden` that Unit checks nearby.

The other names are off in the same way. `projectiles` are the three SpriteEffects built from the spark or cp frames, and `spawnBullets(3)` starts them. The draw code treats them as plain effects. In the scene, the fifth cp group is described as the units' shots, but those sprites are debris, not anything aimed. `enterHitState` is what a tap on an ability button, or a kind-68 actor of type 3 or 11, calls to start an attack. Its comment still says "hit state." `setState(0/1)` starts walking in a direction, and `chooseAttack` sends a unit to idle. Because of these names, the targeting code in Unit reads as though it does the opposite of what it does.

So I'm renaming throughout. `hidden` becomes `hasMissiles`, `bodies` becomes `missiles`, `frameCount` becomes `missileCount`, `projectiles` becomes `debris`, and `partCount` becomes `effectCount`. The methods follow: `loadMissiles`, `initMissiles`, `enterAttack`, `startWalk`, `enterIdle`, and `spawnDebris`. Comments that describe these (the kind-68 note, the cp-group note, the `drawFighters` doc, and the BossUnit note on the flag's sign) get reworded to match. I considered keeping the names and just adding comments. But these fields are read directly from several classes, so the misleading names would keep leaking into new code. Renaming fixes it at the source.

I need to watch for name clashes. Fighter gets an `effectCount` while the missile Actors already have their own `effectCount`. The inner loop reads `missiles[j].effectCount` and the outer loop reads the fighter's, so these are separate fields. I'll keep them clearly apart when editing the two loops. `initMissiles` has to be renamed where it is declared, probably in Fighter, along with all three call sites in the scene. `loadMissiles` keeps its rule: index 0 gives three of each kind, index 1 gives one of the first and five of the second, and any other index leaves the array empty. The monster-81/82 branches still pass 0 and 1.

Beyond this file, Fighter, Unit and BossUnit change in step. Anything else that touches these members, such as other subclasses, the Actor code that may reference its owner's missiles, or draw helpers, still needs a check so that nothing keeps an old name. The compiler will catch most of these. The one thing it can't catch is a comment that still describes the old meaning, and I'll look for those by hand.

Since the change is meant to preserve behaviour, a test should confirm that nothing moves. A monster with `stats[2] >= 0` should still have its missiles updated, and one with a negative value should not. Monsters 81 and 82 should still get six missile slots filled in the same pattern. Allies should still update and draw exactly three debris effects. An ability tap on an acting unit in stage 16 or 17 should still start the same attack animation as before. Comparing a few frames of fighter state before and after the rename would pin that down.